The video catalogue screen's three-level tree has chapter rows, route rows and child rows. Its row holders still use an older holder and wrapper API that the shared tree-adapter base no longer matches. As a result, the catalogue list cannot be built on the shared tree support. The holders need to be moved onto that shared base so the catalogue can use it. Expand and collapse behaviour and the taps on routes and children must stay the same.

Right now ChildHolder extends a SuperViewHolder that has bindData(ItemWrapper<ChildNode>, …) and package-private onItemCollapsing/onItemExpand hooks, and it reads the child from wrapper.getItem().data. The shared base in supportmodel.copy declares different methods: onBind(TreeNode<T>, …), onExpand and onCollapse, plus updateExpanded, expandChildren and collapseChildren. The catalogue holders are in a different package from that base. A package-private abstract method cannot be overridden across packages, so I am making onExpand and onCollapse protected in the base and in the existing copy holders. In ChildHolder I import SuperViewHolder and TreeNode, rename the overrides, and read the bean from the node's child field in place of data. The expand and collapse hooks keep calling notifyItemClicked(), so tap dispatch stays as it is.

GrandHolder and ParentHolder need the same treatment. Their fields become catalogue and routeBean, item becomes node, and setExpanded/expandGroup become updateExpanded/expandChildren. A new adapter then wires the parent and child holders to a CatalogueCallback. Someone still needs to check that CatalogueNode, RouteNode and ChildNode actually expose those renamed fields. A test should confirm that binding a child shows its title and that expanding or collapsing a child row still fires the child-selected callback.